The KDoc comments in the video player tests open with a "B7:" prefix, for example on the class and on aChosenSpeedHoldsThroughACameraSwitch. The prefix is an internal label that tells a reader nothing about the behaviour under test, and it clutters the descriptions. Each comment should read as a plain statement of what the user sees and does. The wording after the prefix already says that and should stay as it is. This matches the cleanup going on in other files.

The class comment on VideoPlayerTest and the comments on aChosenSpeedHoldsThroughACameraSwitch, theFrameWheelTurnedRightNeverStepsBack and aScreenLeftRightAfterItsReturnKeepsItsVideoPaused each begin with "B7: ". After that label comes a sentence that stands on its own: the video plays from the court's cameras, a chosen speed survives a camera switch, the frame wheel never reports a lower tick, a paused screen stays paused. The label adds nothing the sentence doesn't already say, so I'm dropping it. I'll capitalise the first word that follows so each comment still reads as a proper sentence. Nothing else in the wording changes.

I considered swapping "B7" for something more descriptive, but the sentences already describe the behaviour, and a second label would just need the same cleanup later. This is comment-only, so the test bodies, assertions and names stay exactly as they are, and there's no runtime behaviour for a test to pin down. There are probably other tests in this file that I haven't gone through, as well as other files in the change. I should search them for the same "B7:" prefix, or similar labels, so the style ends up consistent across the suite. Once this is done, a plain grep for the prefix in the test sources is enough to confirm that no occurrence is left.